In the explorer list adapter, the local variable holding the value read from the user's stored scene is called `SceneId`. That name is capitalised like a type and suggests an id, but the value is a drawable resource name. It should be renamed to match what it holds, so readers aren't misled.

The adapter reads the session's user details and builds a key from `AndroidUtilities.SHARED_SCENES_USER` plus the user's "iduser". It then reads the stored value with `readList` into `SceneId`, and if that is non-null, passes it to `getIdentifier` as a drawable name. The name misleads twice: it reads like a class because of the capital S, and it implies a numeric id when it is really a resource name. The actual id is the `identifier` computed right after. Calling it `scene` matches the surrounding comments and Java local naming.

The rename is local, so only the declaration, the null check and the `getIdentifier` argument change. Behaviour stays the same. An unknown name still gives identifier 0 and then an exception from `getDrawable`, and the bitmap cast still assumes a bitmap drawable. I'm deliberately leaving both hazards alone here. No new test is needed beyond confirming the adapter still compiles and binds as before.